The reference maps that OperationInSystemInstanceRef reports through mdfGetReferences and mdfGetReferencesInternal are incomplete and inconsistently named. Only the two owner back-references and contextComponent appear. The contextComposition, contextPort and targetOperation references are missing entirely, so anything that walks an object's references through these maps never sees them. The map keys are also short names starting at "ar4x.…" instead of fully qualified ones. Both maps should list every reference the instance ref holds, keyed by the fully qualified feature name, the same way across all the sibling *InSystemInstanceRef classes.

Today both mdfGetReferences and mdfGetReferencesInternal return early when mdfIsRemoved() is true. Otherwise each puts three entries into theElements and then delegates to super. The entries are the hasClientServerOperationOperationInSystemInstanceRef_clientServerOperation_Owner back-reference, the clientServerToSignalGroupMapping_mappedOperation_Owner back-reference, and contextComponent. The public variant stores the getter results directly. The internal variant uses the getInternal… owner getters and, for the contextComponent list, getContextComponent385453778().internalGetList(). Every key starts with "ar4x.systemtemplate.instancerefs.OperationInSystemInstanceRef".

There are two problems. First, the instance ref also carries contextComposition, contextPort and targetOperation, and none of them appear in either map. A consumer that enumerates references this way, such as copying, cross-reference lookup or removal handling, would quietly skip the most important link, the target operation. Second, the keys lack the "com.vector.cfg.model.mdf." package prefix. Any code that matches on fully qualified feature names will fail to find these entries. I need to check how the keys are consumed. Probably they are compared against qualified names, because the same correction is being applied across the related instance-ref classes: ParameterDataPrototype, ModeDeclarationGroupPrototype and ApplicationDataPrototype in the transformer package.

The fix is to prefix every key with the full package and to add the three missing references to both methods. In mdfGetReferences I use getContextComposition820619088(), getContextPort793587368() and getTargetOperation298321166(). In mdfGetReferencesInternal I use their getInternal… counterparts, matching how the owner references are already split between the two methods. These are single-valued references, so they go in as returned. Only contextComponent is list-valued and keeps its internalGetList() call in the internal variant. I considered converting the keys at the point of lookup or keeping a translation table instead, but the keys are written per class. Making them correct at the source keeps every generated class uniform and avoids a second naming scheme.

The ordering of the puts does not matter for a map-based API, but I keep the existing entries first and append the new ones so the method reads the same as its siblings. The mdfIsRemoved() early return and the trailing super call stay as they are, so removed objects still contribute nothing. Superclass references are still merged after this class's entries. Null-valued single references are an edge case. If contextComposition or targetOperation is unset, the entry is still put with whatever the getter returns. Consumers must tolerate that, and I should check that they do, because previously these keys never appeared at all.

This is not a one-file change. Every class that overrides these two methods with short "ar4x.…" keys needs the same prefix, and each must list its full set of references. That includes the transformer-package ApplicationDataPrototypeInSystemInstanceRef, which gains contextComposition, contextPort, rootDataPrototype and targetDataPrototype. Any code that reads these maps by the old short keys has to be found and updated, otherwise it will silently stop matching.

A test should build an OperationInSystemInstanceRef with all references set. It should assert that both maps contain exactly the six expected fully qualified keys alongside whatever super adds, and that no key without the "com.vector.cfg.model.mdf." prefix remains. It should check that the public map's values equal the public getters and the internal map's values equal the internal getters, with contextComponent given as its internal list. It should also confirm that a removed instance contributes no entries of its own.